The USB serial link misbehaves when things go wrong. If the device cannot be opened, the port can still look open, so later calls fail in confusing ways. A write whose message is never acknowledged returns as if it succeeded. If a write throws partway through, the port lock can stay held and every later call hangs. A read that times out or gives up after repeated checksum errors can hand back a partial frame. Two threads can also take the lock at the same time. Failures should be reported clearly, and the port should stay usable afterwards.

In the open path, `usbManager.openDevice(device)` goes straight into `new UsbConnectionWrapper(...)`. Its result can be null when access is refused, and nothing checks for that. When `port.open` or `setParameters` throws an IOException, the catch only logs "CRASHED". `port` stays assigned, and because `isOpen` only checks `port`, the object reports itself open, as the existing comment admits. I'll store the connection in a local, throw an IOException when it is null so the existing catch handles it, and set `port = null` in the catch. The "No Device" log and `isOpen` will then match reality. The comment needs updating to match.

For the lock, `acquireLock` spins while `busy != 0`, sleeping 1 ms each time. `busy` is a plain field, so one thread may never see another's release. Two threads can also both see zero and both take the lock. Making `busy` volatile fixes visibility. Making `acquireLock` synchronized makes the check-and-claim atomic: a second caller waits on the monitor while the first one spins. This only works if `releaseLock` does not need that same monitor. If it did, a spinning acquirer would block the release and deadlock. I still need to confirm that `releaseLock` is unsynchronized. I'm keeping the polling design rather than rewriting it around a ReentrantLock, because the documented non-reentrant behaviour and other callers depend on it.

In `write`, `acquireLock` is followed by the ENQ exchange and `releaseLock` at the end, with nothing in between to protect it. Any exception from `port.write` or `read` skips the release, and the next caller spins forever. I'll wrap everything after `acquireLock` in try/finally. The branch that sends EOT is the acknowledged path. When it isn't taken, `write` currently falls through quietly, so I'll throw an IOException with "write: message not acknowledged" there. Callers of `write` probably need a look, since they will now see this exception.

In `read`, the 3000 ms inner timeout and the third bad BCC (`++retry > 2`) both break out with whatever `bufferLen` has collected. I'll reset `bufferLen` to 0 at both points so no partial frame is reported as data. Tests should cover these cases:
- a null `openDevice` leaves `isOpen` false;
- a throwing `write` still frees the lock for the next call;
- an unacknowledged write raises the new exception;
- a timed-out read or one that receives a third bad frame yields zero length;
- two threads calling `acquireLock` together never both proceed.